The read-history screen calls the backend through service methods with generic names like postVoid and postCommitAction. Nobody can tell what these calls do without tracing each endpoint. The calls should carry names that say what they do, clearing all history and deleting one entry, so the presenter reads plainly.

Right now clearReadHistory in ReadHistoryPresenter calls postVoid() on the service. The single-entry delete builds a JsonObject with an "id" property and passes it to postCommitAction. Both go through PageLoaderBridge's loader and add the subscription to disposables. The endpoints are fine. The trouble is that the ApiService method names describe only the shape of the call, so reading either presenter method tells you nothing about what the server does. The clearest fix is to rename the interface methods to clearReadHistory and delReadHistory, keeping the same paths and signatures. Wrapping them in a helper would leave the vague names in the interface.

I am renaming several other vague ApiService methods in the same pass, such as getServerText, postRawJson and postResponseData. Every caller of postVoid, postCommitAction and the other renamed methods has to be updated, and anything outside this presenter still needs a look. Behaviour should not change. A test should check that each presenter method still calls the same endpoint and that the delete still sends the captured id.